In the NavComposeBlockRenderer switch, several destination cases give the cast destination a local name that has nothing to do with its type. The FontSizeSetting case calls it animationConstants, the TTSSpeedSetting case calls it battleHistoryDayDTO, and the HelpAndFeedback case calls it studyRecord. Anyone reading or debugging these branches is pointed toward unrelated concepts. Each local should be named after the destination it holds, so the code reads honestly. Behaviour must not change.

Cases 0, 4 and 11 of the renderer all follow the same pattern. Each casts destination to a concrete type, casts composerArg to y0.p_2, reads the flags as an int and calls getClass() on the cast value as a null check. It then either renders the screen or takes the else path, depending on composer.W(intValue & 1, (intValue & 17) != 16). The cast value is never used past that null check. In case 4 the screen call, AccountDeletionKt.ttsSpeedSettingScreen, receives null, and case 11 does the same with helpAndFeedbackScreen. The one problem is the local names: animationConstants, battleHistoryDayDTO and studyRecord have no link to FontSizeSetting, TTSSpeedSetting and HelpAndFeedback.

My fix is to rename each local to the lower-camel form of its type: fontSizeSetting, ttsSpeedSetting and helpAndFeedback. I considered dropping the variable and writing only the cast plus getClass(). I'm keeping the binding because it matches the other cases and leaves a readable handle if a screen later needs the destination's data.

Each name is local to its case block, so each rename has to cover the declaration and its single getClass() use. I should still check that no other case reuses a misleading name, because these three may not be the only ones. Behaviour stays the same, including the null check and the flag logic. The existing tests are enough; at most a test could confirm that each case still renders when flags is 0.